The reader's text-size and font-family settings types have had their accessors renamed, and the page style builder still calls the old names, so it no longer compiles. Page styling should build again and keep taking its margin and font family from the user's reading settings.

The constructor first assigns defaults for lineHeight and fontSize, then overwrites every field from readerSetting. It reads margin from textSize.getTextSizeValue() and fontFamily from fontFamily.getFontValue(). Those accessors have been renamed: the text size now exposes getSizeValue(), and the font family now exposes getFamilyName(). The font popup uses getFamilyName() for its label where it used getName() before. I will point both calls at the new names and leave the rest of the constructor as it is.

One thing needs a look. getFontValue() and the old getName() were separate accessors, and they probably returned different strings, one for CSS and one for display. Now both callers read getFamilyName(), so I must check that it returns a value that works as a CSS font-family, or rendering will quietly fall back to a default font. Separately, margin comes from textSize and fontSize from marginSize, which looks crossed and deserves its own check. A test should build a PageStyle from a known ReaderSetting and assert that margin and fontFamily equal what the new accessors return.